The mini map has two types whose names do not tell them apart. The abstraction the presenter and fragment depend on is called MiniMapView2, and its Android/Google Maps implementation takes the plain MiniMapView name. That reads backwards and makes the numbered suffix look like a newer version. The interface should carry the plain name and the concrete class a name that marks it as the Android implementation, with behaviour unchanged everywhere they are used.

Today the concrete com.selratia.base.ui.map.mini_map.view.MiniMapView implements app.minimap.MiniMapView2. MiniMapModule.provideView takes the concrete type and returns it as the interface. MiniMapComponent builds it from the activity, and MiniMapFragment and the presenter hold only the interface. I want the interface to be MiniMapView and the class to be AndroidMiniMapView. This is a pure rename, so I am not adding a typealias or a deprecated shim. Two types with overlapping names in different packages would invite wrong imports, and a clean rename keeps every call site honest.

In this listener the constructor parameter, the field and the two local variables in onMapClick and onMarkerClick all switch to AndroidMiniMapView. The listener keeps pushing onto cameraStops and cameraStarts exactly as before, and onMarkerClick still returns true to consume the click. The same rename runs through MapReadyDispatcher's cast, the ButterKnife binding class, which has to become AndroidMiniMapView_ViewBinding because ButterKnife finds bindings by class name, the module, the component's providers, and the fragment. A stale reference to the old concrete name would probably still compile against the interface in some places, so I need to check every import. No test should change in behaviour. A compile of the whole mini map graph, plus an existing unbind or click test if there is one, is enough to show the wiring still resolves.